Magazine pages that depend on the shared archive can get stuck on their loading view. If a page's own content arrives after the shared archive request has already failed or gone offline, nothing ever builds it or shows an error, because the failure handling only runs once, when the shared request answers. Every page should end up either built or showing an error view, whichever order the two responses come in, and pages that were waiting when the shared request answered should keep behaving as they do now.

Right now the ContentManager callback records the shared state and walks the parked build orders. When the state is AVAILABLE it calls buildForContent. For OFFLINE, UNKNOWN, PARTIAL or ERROR it sets stack.error itself and delivers an error view. buildForContent, though, only checks that the page's own state f.state is AVAILABLE and then branches on the shared state inside. If the shared state is not AVAILABLE, the page is probably just parked as readyContent. That is fine while the shared request is still downloading. Once the callback has already fired with a failure, nothing will pick that order up again, so the page hangs.

I want buildForContent to be the one place that decides. Its AVAILABLE path should only be taken while the shared state is AVAILABLE or DOWNLOADING. Any other shared state should fall through to the error path it already has, which starts from the incoming error or GENERIC_ERROR. The callback then only has to call buildForContent for every order that has readyContent, always iterating over a copy, because building delivers the view and removes the order. Keeping a second copy of the error logic in the callback would only let the two drift apart. I still need to check that buildForContent's error path sets stack.error and delivers the error view the way the callback did. I also need to confirm that an offline shared state still ends up as ErrorCodes.OFFLINE rather than a generic error, since the callback used to set that explicitly.

Tests should cover three cases. A page whose content arrives after the shared request fails gets an error view. A page parked before a failure gets an error view when the callback fires. A page parked before success gets built. It is also worth covering a callback with DOWNLOADING, which should leave parked pages parked.